The analytics/site map generator misbehaves outside the single default run. A second generation in the same process produces a different site map than the first, because results from the earlier run carry over. Raising the number of filter combinations above what the facets can supply crashes the combination step instead of writing what exists. A run with no media, for example when no visitor can see any collection, should still write a site map containing the static pages. All three cases should produce a valid, repeatable site map.

The setup code that stores collections, the message source, the directory, the domain, `sr` and `facets` also resets the site map file fields. It does not reset `totalBytes`, `media` or `facetBucket`, so a second generation on the same DAO starts with the counters and lists from the previous run. `initialSearch` fills media and the bucket only when `sr` is non-null and non-empty. When it is null or empty, whatever was there before stays, and on a fresh instance the fields may never have been set at all. A null `facetsParam` is stored as null as well. I will reset `totalBytes` to 0 and give `media` and `facetBucket` fresh empty instances in that setup. A null facets argument will become an empty `W4Facets`. I prefer this to null checks scattered through the later passes, because downstream code can then always rely on these fields. The doc comment on `initialSearch` needs to say that media and the bucket stay empty.

The combination step has three faults. First, every loop over i, j, k and m stops only when `totalCount < totalAllowed` fails. If the bucket cannot yield `filterComboValueAmount` valid combinations, `facetBucket.getFacets().get(i)` runs past the end and throws. With an empty bucket it throws on the first index. Each loop also needs `i < facetBucket.getSize()`, and the same for j, k and m. An empty bucket then produces no combinations and no exception.

Second, `acceptedFacets` uses fixed slot positions: i in 0, j in 1, k in 2, m in 3. After `insertCombo` the code calls `clear()`. When the m loop moves on to its next candidate, `add(3, …)` on an empty list is out of range, and the outer slots for i, j and k are gone. The correct unwinding is to remove only the slot just filled. That means `remove(3)` after the four-facet insert and `remove(2)` after the three-facet insert, so the prefix for the current i, j and k survives. The rest of the method probably clears the list after each i and j pairing, and the comment will say so. I still need to check that this holds on every path where `loopNumber` is 2, so that stale slots never leak into the next pair.

Third, the follow-up call to `insertTopCombinations(loopNumber ++)` passes the old value, because post-increment yields the value before the increment. The method recurses at the same depth again and again. It should pass `loopNumber + 1`. I avoid `++loopNumber`, since mutating the parameter serves no purpose here.

I will not cap `filterComboValueAmount` up front against a computed maximum. The number of valid combinations depends on the facet types in the bucket, so bounding the loops is simpler and exact. The result is that the step writes every combination it can find and stops there. Edge cases are a bucket holding a single facet type, where no pair qualifies, a bucket with fewer than four types when `loopNumber` reaches 4, and an empty bucket.

A test should pin down three things. Two consecutive generations through the facade must produce identical site maps. After raising the combination amount on the `analyticsDao` bean, for example to 20, generation must succeed and include a three-facet path such as who/where/when. A run after removing all collection credentials must still write `/home` and no `/detail/` entries.